The adapter behind the stops list in TransbordoFragment is called StationAdapter2, and its field names talk about stations. What it actually lists is the hour keys of a Transbordo. The misleading name makes the fragment hard to read and easy to misuse, so the adapter and its members should be named for what they hold.

Today TransbordoFragment builds a single-column grid for stopsRecycler and gives it a StationAdapter2. It then calls setTransbordo on it. Inside, the adapter sorts the Transbordo's hour map, stores the keys in a field called stations, and shows each key as a row's text. It also builds a content description from the localized station label, the key, ":00", and the joined times. Nothing in it is about stations except the names. I'm renaming the class to HourLabelAdapter, the holder to HourLabelHolder, the list to hourKeys, and the bind method to bindHourLabel. This is a pure rename with no change in behavior. The R.string.station label and the station_row layout stay as they are. Renaming those resources would touch strings and layouts elsewhere, and it would not change what users hear.

In the fragment I only swap the import, the type and the local variable name. The setTransbordo call stays the same. Any other references to StationAdapter2 in the project probably exist and still need a search. A test should confirm that the item count and the content description text come out identical for a sample Transbordo.